Callers throughout the app reach the fragment's shared view model and its dependency/preferences helper through Java-style getter calls such as `getSharedViewModel()` and `getDependency()`. In Kotlin these read as method calls rather than property reads, and they are used inconsistently. This callback repeats the call many times in one block. The goal is for every Kotlin caller, this response callback included, to read them as plain properties (`sharedViewModel`, `dependency`). That makes the code idiomatic and consistent across fragments and handlers. The resource-assignment flow must behave exactly as it does today.

In the success path, this callback reads `host.getSharedViewModel().rallaVioList` again and again. It reads it to filter rows by each WMS id taken from `getWMS_Job_SrNo()`, to find `indexToUpdate` with `indexOfFirst`, to bounds-check that index, to pull the `clubID` at it, to collect every row sharing that club id, and, per clubbed row, to find its own index before calling `updateResourceIconColor`. Afterwards it clears `availableClData` through `host.getDependency().saveString`. Nothing here is broken. The issue is style: these are getter-shaped calls on what are really properties. The same pattern appears in `IncidentListFragment`, `RallaVioListFragment`, `CapexDocumentFragment`, `DirectLineClearCallback` and several response handlers, so this file is one part of a project-wide switch to property access.

I'm keeping the edit mechanical: each `getSharedViewModel()` becomes `sharedViewModel`, and each `getDependency()` becomes `dependency`. The repetition invites a second cleanup, which is hoisting `rallaVioList` into a local `val` once at the top. I'm not doing that here. Today every check re-reads the list, including after `updateResourceIconColor` runs inside the club loop. Caching would quietly change which list the later `indexOfFirst` calls see if anything reassigns it, and that deserves its own change. The explicit null/empty/`-1`/size guards should stay as they are too, even though `getOrNull` already tolerates a bad index.

The edge cases have to come through unchanged. `indexOfFirst` yields null when the list is null and -1 when nothing matches, and both still skip the update. A null `clubId` recolors only its own row. A non-null one recolors every matching row at its own index. Non-numeric or blank WMS ids are still skipped by the `isNullOrBlank` and `toIntOrNull` checks. The `(payload as SaveAssignResourceRequest?)!!` cast is untouched. The `saveString("availableClData", "", true)` call keeps its arguments.

Beyond this file, every other Kotlin caller needs the same rewrite, or the codebase ends up mixing both spellings. That covers the flag resets in `RallaVioListFragment`, the `editor.apply` in `DirectLineClearCallback` and the `I2_2.a` argument in `ExecutionFragment2`. Whether the base fragment keeps the old getter functions, or only exposes properties now, still needs a look. Any Java callers would have to keep compiling either way. Since behavior shouldn't move, the main check is that the project builds. A test should then confirm that a successful assignment recolors the single row when there is no club id, recolors every clubbed row at its own index, skips the update when there is no matching row, and leaves `availableClData` empty afterwards.